The click listeners in DeviceChannelAdapter name their View parameter `arg0`, which says nothing to the reader. The surrounding code uses similarly opaque parameter names. Give these handlers conventional, readable parameter names so the code is easier to follow, without changing any behaviour.

Three inner listener classes in DeviceChannelAdapter override onClick(View arg0). One throttles repeated taps using CLICK_INTERVAL. One collects nodes from Ac321MyApplication's getAllNodes. One opens Ac321ModifyDeviceActivity for the node. The name `arg0` carries no meaning. Android's own convention for this parameter is `v`, so I'm renaming it to `v` in all three. I'm doing this together with similar cleanups in PlayerView and Ac321PlayLayout, where names like `listener2` and `arg0` become descriptive ones.

From the lines I can see, none of these onClick bodies reads the parameter. The rename is therefore purely cosmetic and can't shadow a field. I should still grep each method body to confirm `arg0` isn't referenced further down, because a missed reference would break compilation. No other code depends on a parameter name. There's no behaviour to test beyond a clean compile and an unchanged tap-throttling path.